The voucher screens still call the tab layout through cryptic one-letter methods. That covers setting up the pager and showing or hiding a tab's count badge. They also import CommonUtils from a bare `util` package. The tab widget's API and the utilities' package are being renamed to readable names, so these callers need to follow. The goal is that the available-voucher page and the lottery page build, link their tabs to the pager, and show or hide per-tab voucher counts exactly as before.

Today the available-voucher parent fragment links its SlidingTabExMsgLayout to the list ViewPager through a method called `l`. When counts arrive it calls `m(tabIndex, totalNum)` for a tab whose summed count is above zero and `h(tabIndex)` otherwise. Tab 0 sums several voucher kinds, each net of locked ones. Tab 1 sums zmNum and zmJlNum. The names say nothing, and the CommonUtils import points at a package called `util`. The widget's methods are taking readable names: setViewPager, showMsg and hideMsg. CommonUtils now lives under `app.util`, so I am pointing callers at those.

This is a rename only. I will not rework the branching or fold the repeated findCachedView casts into a local. The counts, the `totalNum > 0` threshold and the per-tab arithmetic all stay as they are, so a zero or negative sum still hides the badge. LotteryActivity uses the same widget the same way, so its showMsg, hideMsg and setViewPager calls change alongside. Its click helper is moving from `rxhttp` to `bindRxClick` at the same time. Other users of SlidingTabExMsgLayout, CommonUtils or that click extension probably exist too, and I still need to search the project so nothing is left calling the old names.

Since behaviour should not move, a test should confirm that badges still appear and hide correctly. A new Robolectric test for the exchange-number screen imports CommonUtils from `app.util` and checks that the balance is summed from totals minus locks. It also checks that a confirm with nothing entered opens no dialog, and that a confirmed exchange posts uid and num to api2/order/add. That test also guards the relocated CommonUtils and the click-debounce path.